The virus scan walks through the list of installed apps but never reports a real detection, so the results screen can never list an infected app. Flagged apps should show up with their name, package, virus name, description, signature, APK path and install date.

At the moment VirusInfoItem has only a no-argument form, and its fields are filled one by one by whatever builds it. It has no notion of where the APK lives. In VirusScanPresenter, the loop over virusMap keys only bumps scannedCount and reports progress to the view, so virusItems never gets a real hit. I want the loop to call VirusScanner.check for each package key and add any non-null result. For that, the scanner needs a single constructor that fills packageName, appName, filePath, install time, virusName, description and signature in one step.

The screens already show size as a date. So I put the install time into size instead of adding a new field and changing every adapter. The doc comment spells this out, because the name is misleading. I add an explicit no-argument constructor so existing callers still compile. filePath gets both getFilePath and getPath, since callers probably expect one or the other. It may be null for items built the old way. A test should check that a flagged package ends up in virusItems with its path and install time, and that a clean package adds nothing.